The generated view binding classes in the live-commerce viewer implement an interface and call a lookup helper that come from the unclearly named l.e0 package (b and c.a). These names tell a reader nothing, and they tie the bindings to a non-standard dependency. The bindings should implement the standard AndroidX ViewBinding contract and use its usual child-view lookup, with no change to how binding behaves.

Today each binding class, such as LayoutDialogCommonInsertSingleSelectItemShoppingLiveViewerBinding, implements l.e0.b. In bind it calls c.a(view, id) for every required child and casts the result. It sets id before each lookup so the thrown error names the first missing child, and it casts the root directly without a lookup. The two names are unclear. They are used the way ViewBinding and ViewBindings.findChildViewById are used, so I mean to import androidx.viewbinding, implement ViewBinding, and replace each c.a call with findChildViewById. Keeping l.e0 with an alias or wrapper would leave the meaningless names in place, so I prefer the direct swap.

I keep the control flow exactly as it is. The id reassignment order stays, the direct root cast that throws ClassCastException for a non-LinearLayout root stays, and the root still goes in twice, as root and as linearLayout. The other binding classes need the same change, including the pip shopping, modal container, contents and live status bindings. I also need to check that no code still refers to l.e0.b as a type and that the androidx.viewbinding dependency is declared. A test should bind a valid layout and check that the root and linearLayout are the same instance. It should also bind a layout missing R.id.bg and check that the error names that id.